The shared click handler casts its targets for cases 4, 5 and 6 to controller types from a bare `textfield` package. These do not match the Material text-field end-icon delegates used elsewhere in the project. Those cases cover the search/dropdown icon, the clear-text button and the password visibility toggle. They should refer to the same Material delegate types as other code, so the icon clicks reach the right objects.

Today `ClickHandler.onClick` switches on a case index and casts `this.target`. Case 4 casts to `SearchFieldController` and reads `searchField`. Case 5 casts to `PasswordFieldController` and calls `onClearClicked()`. Case 6 casts to `PasswordToggleController` and reads `passwordField`. All three types come from a `textfield` package whose role is unclear. Another file is being moved to the Material types at the same time, including `DropdownMenuEndIconDelegate` and `ClearTextEndIconDelegate`. If this handler keeps the old types, the two files disagree about what a target is, and a cast here would probably fail at runtime. So I point the imports and casts at `com.google.android.material.textfield`. The search controller maps to `DropdownMenuEndIconDelegate`, the clear controller to `ClearTextEndIconDelegate`, and the password toggle to `PasswordToggleEndIconDelegate`. This uses the same Material delegate types as the other file, though that file replaces controllers from a `fields` package, not `textfield`.

The case bodies stay as they are: the null check on `editText` in case 4 (a null field means no action, not even the icon refresh) and the null check on `textView` in case 6. I still need to confirm that the Material delegate types expose `searchField`, `passwordField` and `onClearClicked()` under those names and that these are reachable from here. Any code that builds these handlers with the old controller instances has to change too. A test should click each end icon, check that it reaches the right delegate without a ClassCastException, and check that a null field in cases 4 and 6 leaves things unchanged.